The editor and camera helpers that share the UI helper base class refer to the same inherited members (the menu layouts, the current item list, the current menu type, the dismiss and show calls, the background colour hook) under different names in each class. That makes the hierarchy hard to follow and easy to break. Every helper should use one consistent set of names without any change in behaviour.

In EditorMenuHelper the constructor fills operationsLayout and menusLayout from R.id.operations_ll and R.id.menus_ll. hideMenu calls dismissOperation and resets currentOperation. showItems assigns currentItems and calls showMenu, and the colour hook is getColorResId. PhotoEditorBaseHelper calls the same ideas mode, activeItems, refreshMenu and onColorPicked, and CameraHelper2 uses menuLayout, centerLayout and getBottomColor. I am settling on the base-class vocabulary: menuContainer, bottomContainer, container, menuType, items, dismiss, showOperationsMenu and getMenuBackgroundColor, along with onGridItemClick, onSeekChanged and updateSelection for the subclasses. Renaming every subclass to match one of them would still leave the others inconsistent.

Here menus_ll goes into both container and bottomContainer. My guess is that the base class reads container when it lays out menus, but I still need to check that. The buildMenuItems call stays where it is, so the warning about running before subclass fields are set still applies. Every other subclass and any code that overrides these hooks has to be renamed in the same step, or @Override breaks. Tests should confirm that behaviour does not change: hideMenu resets menuType to 0 and clears currentItem only when dismiss returns false, showItems shows menuItems, and the background still uses R.color.bottomColor.